Professor McGonagall's basic attack no longer shows its own impact effect. It plays the skill 2 hit effect instead, and skill 2 has no hit effect mapped to it. Each ability should show the impact effect it was made for, so basic attacks and skill 2 hits look different and each reads correctly in combat.

In the VFX data setup, putVfxData is called twice with UnitTag.PROFESSOR_MCGONAGALL_0. The first call maps ProfessorMcgonagall_BasicAttack_Impact and the second maps ProfessorMcgonagall_Skill2_Hit_temp. The comment above the second call says it replaces the first because both use the same tag. So the basic attack impact is dead data, and the basic attack plays the skill 2 effect. The skill 2 effect is also filed under the wrong key.

The fix is to register the skill 2 hit under PROFESSOR_MCGONAGALL_2, following the pattern of MOTHER_NATURE_1 with Skill1. I keep HIT_POS_LOC and the 500 value unchanged. I still need to confirm that PROFESSOR_MCGONAGALL_2 exists in UnitTag and that skill 2 hits actually look up that tag, or the effect will still never play. I'll replace the stale comment. A test should check that PROFESSOR_MCGONAGALL_0 resolves to BasicAttack_Impact and PROFESSOR_MCGONAGALL_2 resolves to Skill2_Hit_temp.